The fuel-price notification preferences screen no longer fits the shared activity base it extends. The base's session-change callback, content-loading hook and label lookup helper now go by different names. This screen still overrides and calls the old ones, so it drifts from the base. It should again close when the user is logged out and load its preferences with a progress dialog, like its sibling screens.

Right now the activity calls loadData() at the end of onCreate, overrides loadData() and onLoginStatusChanged(boolean), and sets the header hint through viewBinder.findLabelView. The base class and ViewFinder2 now name these hooks loadContent(), onSessionStateChanged(boolean) and findLabel. So the overrides here either fail to compile or stop being hooked in. If that happens, the logout-triggered finish() and the progress-dialog load would quietly stop running. I'll rename all of them in place and leave the bodies alone: the !AppState.isLoggedIn check with finish(), the ProgressDialog using the "login"/"label_load" string, and the rest of loadContent. An adapter in the base that keeps the old names alive would leave two ways to do the same thing. The delivery preferences and permissions screens are moving to the same names, so renaming here keeps every screen consistent.

The @Override annotations help here. Once renamed, the compiler confirms that each method really overrides the base one. I still need to check that nothing else in this file calls loadData or findLabelView, and that the header setup still uses findTextView, which keeps its name. A test should check two things. Sending the session-state callback while logged out finishes the activity. Creating the activity starts the load and shows the progress dialog.